The Google map view has three state bugs. Its map status is null until the camera first moves, so an early getMapStatus call has nothing to return. Updating an existing marker in place leaves tap lookups pointing at the old item. After clearAll it still holds the removed compass and selected markers. The view should report state right after loading, resolve taps to the current item, and rebuild the compass after a clear.

Right now mapStatus is declared without a value, so anything that reads or fills it before the first camera callback sees null. The fix is to start it as an empty MapViewState, the same as the Gaode and Baidu views. In the marker update path, an existing id keeps its Marker and only its position and icon change. item.setData(gm) points the new item at that marker, but markerItems still maps gm to the previous item. A click or info window lookup by marker would then return stale data. I'll put gm → item into markerItems there. That keeps the same Marker, so any open info window stays valid, and I'll reword the comment to match.

clearAll calls map.clear(), which removes every marker including the compass. compassMarker and selectedMarker still hold the dead references, so later compass updates probably move a marker that no longer exists instead of making a new one. I'll null both after the clear, outside the map != null check so they are reset even without a map, and the compass gets rebuilt on the next fix. A test should check that setZoom right after load is reflected in getMapStatus across vendors, that an updated marker resolves to the new item, and that the compass comes back after clearAll.